Two tests in SellJobsTest carry the same long block of steps twice. Each one picks the first size when the chosen sub-category asks for a size, and each one then picks the first brand on the add-product screen. The two copies have to be kept in step by hand, so a fix made in one can easily miss the other. I want each shared step written once and used from both tests. The tests must keep doing the same things in the same order, and they must still wait on the same conditions as they do today.

Today the full-flow test and the later test that goes on to the price dialog both open the category dialog, tap the first category row and the first sub-category row, and then run the same size step. That step waits up to 3000 ms until the dialog is removing itself or `rvSellingProductSize` has at least one item. If the dialog is still open, it taps the first size and then `btnContinue`. After that, both tests run the same brand step. It taps `rlWhatDoYouSell`, gets the "brand" dialog from the fragment manager, clicks the first row of `brandList`, taps `btnBrandContinue`, and waits until the view model's selling product has a brand. The code is copied word for word in both places. That is the only reason for this work, and similar cleanups are going into the catalog, messaging and splash tests at the same time.

I'll pull these out as two private helpers, one for the size step and one for the brand step, and not as a single "pick category, size and brand" helper. The two tests do not line up after the size step. The first test waits for `subCategory` to be set before it moves on to the brand, and it also checks the category tab contents earlier. The second test goes straight from size to brand. A combined helper would either drop the `subCategory` wait from the first test or add it to the second, and either one changes what the tests do. With two small helpers, each test keeps its exact order and its exact waits. The size helper takes the category dialog. The brand helper takes the `AddProductActivity`, because it needs the activity's views, its view model and its fragment manager.

The brand helper needs a fragment manager, and the tests currently pass a local `fm` to `shown`. I'll have the helper use `add.supportFragmentManager` instead. I'm assuming the tests get `fm` from that same activity, but I should check how `fm` is assigned before I rely on it. If `fm` comes from somewhere else, the "brand" lookup could behave differently.

The size helper has to keep the `isRemoving` branch exactly as it is. Some sub-categories have no sizes, and for those the dialog closes itself after the sub-category tap. In that case the wait ends because `isRemoving` is true, and the helper must then not touch `requireView()` to find rows or the continue button. The Kotlin precedence in the wait condition also has to stay the same. The elvis-to-zero binds so that a missing list, or an adapter with no items, counts as zero items, so the test keeps waiting instead of failing on a null. I'll copy that expression as it stands.

No production code changes, so the checks are just the existing tests. Both must still pass and follow the same paths. The full-flow test must still wait for the sub-category before the brand step, and both tests must still end up with a non-null brand before they touch the description or price rows. If a later sub-category seed has no sizes, the helper has to skip the size clicks cleanly, the same way the inline code does now.